In the medical expense activity subcomponent, the provider behind the tab fragment subcomponent factory is typed and built as `UseCaseFactoryProvider`. That name says nothing about producing tab fragment factories, which makes the injection wiring hard to follow. I want a provider whose type clearly says what it creates. It should hand out a fresh tab fragment subcomponent factory on every request, like the sibling detail providers do.

Right now `MedicalExpenseActivitySubcomponentImpl` declares `medicalExpenseTabFragmentSubcomponentFactoryProvider` as a `UseCaseFactoryProvider` and constructs it with `this`. Judging by the field name, it probably creates the tab fragment subcomponent factory, but its type reads as something about use cases. The sibling fields point the other way. `MedicalExpenseDetailFactoryProvider` and `MedicalExpenseDetailTabFragmentFactoryProvider` are named after what they build. The content factory is an inline lambda. So the tab fragment is the one entry whose type misleads.

I'll give it a dedicated `Provider<Object>` class that keeps the subcomponent as `dependencies`. Its `get()` returns a new `MedicalExpenseTabFragmentSubcomponentFactory` from `dependencies.appComponent` and `dependencies.self`. I'm using a named class rather than a lambda like the content entry so it matches the detail providers and is easy to find by type. There is no caching, so every call makes a new factory. `appComponent` and `self` are read when `get()` runs, not at construction, so `self` has to be set before anyone asks for a factory.

I still need to check whether `UseCaseFactoryProvider` has other users before deciding its fate. I also need to check anything that relies on the field's declared type. A test should pin down that repeated `get()` calls return distinct factory instances, each wired to the owning subcomponent's `appComponent` and `self`.